In the clothes screen, the skirt and trouser refresh-timeout state is named the wrong way round. The pull-to-refresh handled by ClothesRefreshListener goes through the "trouser" timeout, and RefreshListener2 goes through the "skirt" one. Each timeout task also clears fields named after the other garment. This makes the refresh code hard to follow and easy to break. The names should match the refresh each one serves, and runtime behaviour should stay exactly the same.

Today ClothesRefreshListener calls startTrouserTimeout, which schedules a TimerTaskTwo in trouserTimeoutTask after 10 s. RefreshListener2 calls startSkirtTimeout, which schedules a TimerTaskFour in skirtTimeoutTask. When each task runs, it posts its UI runnable and then cancels and nulls the task and Timer fields of its own pair. The wiring works, but the labels are crossed. The refresh path ending in TimerTaskTwoUiRunnable is probably the skirt one, judging by which listener it comes from, yet it is called "trouser". I want to swap the names, not the behaviour. So skirtTimeoutTask becomes a TimerTaskTwo and trouserTimeoutTask becomes a TimerTaskFour, and the two start methods change to match. I am not re-pointing the listeners at different task classes.

Renaming in the activity alone would compile but break the cleanup. Every reference has to move together. TimerTaskTwo.run must clear the skirt fields and TimerTaskFour.run the trouser fields. ClothesRefreshListener must call startSkirtTimeout and RefreshListener2 must call startTrouserTimeout. Otherwise a task would null the other pair's fields, and its own guard would never reset. A test should pin down four things. Each listener still reaches the same UI runnable as before. A repeat refresh while a timeout is pending creates no second Timer. After the task runs, both fields of its own pair are null, so the next refresh schedules a fresh Timer. The other pair is left untouched.